The IM message parser still reads and caches the signed-in user's avatar through UserManager and reads the stored profile through a PreferenceStore property. The project is moving that state elsewhere, and this code now refers to the old holder. The user's own chat messages should keep showing their current avatar, and the code should build against the current user-state and preference APIs.

At present, when a parsed message belongs to the current user (isMineMsg is true), the parser checks whether UserManager.userAvatar is empty. If it is, the parser fills it from PreferenceStore.userData?.basic?.userAvatar. It then overwrites cloudData.user.fPortrait with that cached value, so the user's own messages show the live avatar and not the portrait stored in the cloud payload. The avatar cache now belongs on AppConfig, and PreferenceStore exposes the profile through getUserData() instead of a property, so both references have to move. I keep the logic the same: check empty, fill from preferences once, then override the portrait. Only the holder and the accessor change, and I update the comment to name AppConfig. The UserManager import goes and AppConfig's comes in.

The null chain still matters. If there is no stored user data, the avatar stays null and fPortrait is set to null, as it is today. AppConfig.userAvatar probably needs to be a mutable nullable String, and that still needs a look. A test should check two things. An empty cache gets filled from preferences once. Every own message gets that avatar while other users' portraits stay untouched.